The game menu dialog's code is harder to read than it should be. The click callback's parameter is called "button", even though callers actually get a view ID. The transparent window background is set with a bare 0 instead of a named color. Both should read clearly, with no change in behavior.

The OnMenuItemClickListener interface declares onMenuItemClick with an int named "button". What gets passed is most likely the clicked view's ID, so the name misleads implementers into expecting a button index or a view object. I'll rename the parameter to viewId. Parameter names in an interface don't bind implementers, so existing implementations still compile. I'll still check the implementing classes and probably rename their parameters too for consistency.

In onCreateDialog, the window background is a ColorDrawable built from 0, with a comment saying it makes the background totally transparent. Color.TRANSPARENT has the value 0, so using it keeps the dialog exactly as it is while making the intent obvious. That needs the android.graphics.Color import. The window flags, no-title feature and cancel-on-touch-outside setting stay as they are. Behavior doesn't change, so a test would only need to confirm that menu clicks still reach the listener with the right view ID.